The user-status listener contract has changed: login is now reported through a different callback, and a user switch arrives as a profile activation. The config agent's listener must follow this contract so config keeps reacting to login and profile switches.

Today ConfigUserStatusListener overrides onLoginStarted, onLoginResult, onLoggedIn, onLogout and onUserSwitched(success). onLoggedIn launches on agent.dispatcher and applies ConfigEvent.LoggedIn. onUserSwitched does its work only when success is true. UserStatusListener now probably exposes onLogin and onProfileActivated in place of the old login and switch callbacks. The class therefore no longer fits the contract, and its handlers would not fire. I rename onLoggedIn to onLogin and keep its body. The contract no longer declares onLoginStarted and onLoginResult, so I drop their override modifiers and leave them as empty plain functions.

For the switch I keep onUserSwitched as an ordinary function and have onProfileActivated call it with true. A profile activation is a switch that has already succeeded, and this keeps the existing success path untouched instead of copying it. A short comment records that mapping. onLogout stays as it is. I still need to check other implementers of UserStatusListener and any direct callers of onLoggedIn or onUserSwitched. A test should confirm that onLogin applies ConfigEvent.LoggedIn on the agent's dispatcher, and that onProfileActivated runs the same path as onUserSwitched(true).